The static fields `handler`, `fallback` and `drawState` on ObjectUtils have names that say nothing about what they hold. Anyone reading the screen-flow code has to look up the doc comments to follow it. Give them names that describe their contents, and keep the behaviour exactly the same.

Today `handler` is a SyncQueue of Integer events, 0 for idle and 1 for back, popped in the screen step. `fallback` maps a screen id to the id that was current when that screen was last entered, and it is written on every screen switch. `drawState` holds the saved selection per screen, which buildMessage and openChat clear. The names hint at a callback, a default and render data, so they mislead. I'm choosing `screenEvents`, `previousScreens` and `savedSelections`, which match what the field comments already say. I'm keeping the types and the initialization order in Bootstrap unchanged.

Every read and write has to move with the names. That means the pop and size check in the event branch, the javadoc on processState that mentions "one handler event", and the comment on currentScreenId that refers to the fallback lookup. Other files that touch these public fields probably need updating too, and the compiler will catch them. This is a pure rename. A test only needs to confirm that queued 0/1 events still reach the screen dispatch and that back navigation still resolves the previous screen.